TaskWeb decides which platform a web task belongs to by comparing against a hard-coded platform-name string in two places. It also spots download tasks by comparing the task type to the literal "10". If the platform name or type code changes elsewhere, these checks silently stop matching. They should use the project's shared definitions so all code agrees on the platform and task type.

Right now TaskWeb checks `sideTask.getMainTask().getPlatformName()` against an inline Chinese platform-name literal twice. The first check is where the WebTaskActivity intent is built, which unpacks a JSON download URL. The second is in `requestFinish`, which calls `IncomeManager.requestCompletedWallTasks`. That call passes a boolean built from `"10".equals(sideTask.getTaskTypeId())`. These magic values duplicate definitions that live elsewhere. `MainTask.PLATFORM_CPC` already names this platform, and `TYPE_DOWNLOAD` is already reachable from this class, probably through ITaskApi. If either side drifts, the CPC branch stops running, or the completion request reports the wrong download flag, and nothing fails loudly.

I want to point both platform checks at `MainTask.PLATFORM_CPC` and the type check at `TYPE_DOWNLOAD`. That means one new import of MainTask and nothing else. Keeping the constant on the left of `equals` preserves null-safety when the platform name or type id is null. Before switching, I still need to confirm that `PLATFORM_CPC` holds exactly the string used today and that `TYPE_DOWNLOAD` is "10". Otherwise this quietly changes behaviour. A test should check that a CPC-platform side task still takes the JSON-parsing path and the wall-task completion call. It should also check that a task with the download type id passes true for the download flag.